In SCSS files, a declaration written without a space after its colon, such as "e:f;", is parsed as a selector rather than a property declaration. Brace syntax has no such whitespace requirement, so the tree comes out wrong. A statement that ends before any "{" should parse as a declaration, while "b:hover { ... }" stays a selector.

The SCSS parser reuses the indented-syntax grammar from SASSParser. Inside parseDeclaration, a colon after the property name only counts when whitespace follows it, which means rawLookup(1) is in WHITESPACE_TOKENS. When couldBeSelector is set and there is no whitespace, the parser rolls back and reads the text as a selector. That rule is right for the indented syntax, because "a:hover" is then a selector. In brace syntax the layout decides nothing, and "e:f;" has to be a declaration. I will move the colon test into an overridable hook on SASSParser that keeps the whitespace rule. SCSSParser will override it and scan forward through raw tokens. If it meets "{" first, it falls back to the whitespace rule. If it meets ";" or "}" first, or reaches the end, it returns true. The class comment's statement about needing whitespace also has to go.

I could have dropped the whitespace check for SCSS entirely, but then "b:hover {" would become a declaration. The scan covers nested selectors, a final statement with no ";" before "}", and end of file. A test should parse "a {\n  b:hover { c:d; }\n  e:f;\n}\n" and check three things: the pseudo-class at 7–13, the declaration "c:d" at 16–19, and "e:f" as a declaration at 25–28.